The spirit wings model still uses opaque single-letter parameter names in a few places. The constructor takes `i`, which sizes the rod and orb arrays. The first float parameter of both `render` and `setRotationAngles` is `f`, even though the other parameters already have descriptive names. Readers have to trace each use to learn what these values mean. I want meaningful parameter names so the signatures explain themselves, with no change to behaviour or to the parameter order that callers rely on.

Today the constructor of ModelSpiritWings takes `int i`, and `i` does two jobs. It is the length of both the `rods` and `orbs` arrays, while the outer and inner ring arrays are always 10. The method `render` takes `entityliving` and then `f`, followed by `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`. It passes all of them straight into `setRotationAngles`, whose first parameter is also `f`. That order matches the usual limb-swing signature, so `f` is almost certainly the limb swing value. It sits next to `limbSwingAmount` and is the one parameter without a proper name.

I'll rename the constructor's `i` to `rodCount`. It sets the orb count too, but the two arrays are always the same length and the doc comment already describes it as the count of rods and orbs. I'll rename `f` to `limbSwing` in both `render` and `setRotationAngles`, and update the call from `render` so the names line up. I'm keeping the signatures, types and order exactly as they are. These methods probably override or are called through the base class, and only the names are cosmetic.

I'm leaving the local `int i` inside `render`, the level computed from `void__4` divided by 200, alone. It is a separate variable, and renaming it means touching more of the body than this cleanup calls for. The Javadoc still says "i sets how many rods and orbs there are". That should probably be updated to mention the new name, and I need to check it before finishing. No other file should need changes, because parameter names do not affect callers. Nothing new needs a test beyond confirming the model still builds and renders with the same rod and orb counts.